The reference-cleaning loop in case 10 of CoverHideRunnable's run never ends. When its thread is interrupted, it restores the interrupt flag and keeps looping, so the thread cannot be stopped and stays alive forever. Interrupting it should make it stop cleanly.

Case 10 casts the object to referenceCleaner and loops forever. Each pass blocks on remove() from the ReferenceQueue held in its c field and passes the result to u(). When remove() throws InterruptedException, the catch sets the interrupt flag again and the loop goes round. The next remove() call sees the flag and throws at once, so an interrupted thread probably spins on that throw-and-restore cycle instead of ending. Restoring the flag is right, since callers higher up may check it. The bug is that nothing breaks the loop.

I will return from run right after restoring the flag, and update the comment to say the loop ends only on interrupt. Returning is better than just dropping the re-interrupt, because callers still see the flag. A thrown exception would need callers to handle it. References still in the queue at that point are left unprocessed, which is fine on shutdown. A test should interrupt the thread while it is blocked and check that it ends with its interrupt flag still set.